This access class no longer builds against the updated model layer. Event muting now belongs to each model's event manager rather than being global. The command base class calls a differently named hook. Unit lookup on a parameter spec now expects the model-database entity type instead of the internal feature. Renamed accessors also need to line up with their callers.

The class should compile again and keep its behaviour. The direct setter must still write without undo, mute events only when they are not already muted, and restore the caller's state even on failure. The command-based setters must still apply their values through the undo stack.

Today `setEntry` calls `this.feature.getModel().getModelEventManager()` and throws the result away, then calls `ModelEventManager.isMute()`, `mute()` and `unmute()` statically. The comment says this works because mute state is static. The logic around those calls is sound. It records `wasMute`, mutes only if not already muted, runs `applyEntry` in a try, and unmutes in the finally only if it did the muting, so an outer mute survives nested calls. The sibling `PhysicsDataAccess.setEntry` already calls `isMute()` and `mute()` on the instance the model returns, which tells me mute has become per-manager state. The static calls here are now wrong or simply gone.

I'll fetch the manager once into a local `eventManager` and call `isMute`, `mute` and `unmute` on it. I prefer this to calling the getter again at each step, the way the sibling does. With one local, the unmute in the finally is guaranteed to hit the same instance that was checked and muted. The stale comment about static state goes away. The nesting comment stays, because the `wasMute` guard and the finally block stay exactly as they are.

The anonymous `ModelCommand` subclasses in `setEntryAt`, `setCell`, `setMatrix`, `setMatrixRow` and `setVector` override `apply()`. The base class now expects `perform()`, so each of them has to be renamed. This one needs care because there is no `@Override`. If `perform` is abstract, the compiler catches a missed rename. If the base has a default `perform`, a leftover `apply` would compile and quietly do nothing, and the edit would never happen. I'll rename all five bodies and leave their contents untouched, including the row == -1 branch in `setCell` and the column-major flattening in `setMatrixRow`.

`getValueText` passes `this.feature` to `getParamSpec(paramName).getUnit(...)`, and that method now takes a `com.zentaria.model.dbimodel.ModelEntity`. I'll convert with `EmfView.entity(this.feature, com.zentaria.model.dbimodel.ModelEntity.class)`, which is the same pattern `PhysicsDataAccess` and `ParameterEntry` use for their `getUnit`, `getDescr` and `getSymbol` calls. I'll keep the fully qualified class name because the file already works with the internal model types. The null return when `useUnitSystems()` is false stays as it is.

`getParamValue` and `getActiveSpec` become `getParamValue2` and `getActiveSpec2`. Why the suffix is needed is unclear to me. Probably the plain names now clash with something in `ModelDataAccess` that has a different signature, but I still need to check that. In the same spirit, the sibling class is renaming `setValue` to `setEntry`, probably to match the interface. Both methods keep delegating to the same places, `feature.getParamValue` and `getApplfeature().getActiveSpec`. Every caller of the old names has to be found and updated, because a caller that still uses the old name will either fail to build or silently bind to another overload.

Tests should pin down the mute handling in `setEntry`. The manager ends unmuted after a plain call. It stays muted when the caller had already muted it. It gets unmuted when `applyEntry` throws. Each command-based setter should really change the stored value and be undoable, which is the check that catches a missed `perform` rename. `getValueText` should return the spec's unit when unit systems are on and null when they are off. A compile check of the callers of the renamed accessors covers the rest.